In the help menu's guide, opening a suggested chapter and then one of its entries does not show that entry's own text as it should. Going back also fails to return to the chapter the entry came from. An entry's page should list its text, and its back row should lead to its chapter. Separately, nothing checks that the help menu's first row, "Spend the points", opens the character's stats showing the free points.

Right now Skill2.getEntries builds the guide list as {children, own id, children}, and load returns that same shape. So an entry's back row points at the entry itself rather than the page above it, and an entry with no children still looks like a page. I'm changing that. Each entry remembers its parent: read sets it for children, and load takes a leading parent id from the server reply. The page shape becomes {rows, parent id, title}. getEntries returns null for a leaf, meaning a line of text with no page. loadGuides must now take e[0] instead of e[2], since the third slot is now the title. The server side and Screen's guide handling probably need a look so the extra int and the new slot meaning line up.

The existing help test gets longer. It opens "Spend stat points", opens its first entry, and expects the row "Press 6 on a stat to put a point on it". It then presses 8 and 5 on the back row and expects to be back on "Spend stat points". I'm also adding a test on the VETERAN world. It checks that the first help row opens screen 3 and that component 6 shows 5 free points.